The RECORD_AUDIO permission request in RecordAudioPermissionClickListener goes through cryptic single-letter calls, `o.k.a.h`, `a` and `o.k.a.d` with `a`/`b`. Nobody can tell which callback means granted or denied. The code should use the permission library's readable API and keep the same "agree" and "reject" results.

Today onClick calls `o.k.a.h(owner.requireContext())`. Inside `run` it calls `a("android.permission.RECORD_AUDIO")` and then `a(...)` with an anonymous `o.k.a.d`. That callback's `b` invokes onPermissionResult with "agree" and its `a` invokes it with "reject". The only way to know which overload adds the permission and which starts the request is their argument types. Which callback is grant and which is denial cannot even be told that way, since `a` and `b` take the same argument types. That makes the code fragile to read.

I am switching to `XXPermissions.with(...)`, `permission(...)` and `request(...)` with an `OnPermissionCallback`. Its `onGranted` sends "agree" and its `onDenied` sends "reject", so the mapping stays exactly as it is and the direction is now explicit. The other permission sites, such as AudienceRoomFragment and the MicPermissionCallback classes, get the same conversion, so the whole codebase uses one vocabulary. A test should check that a grant yields "agree", a denial yields "reject", and each result fires once.